In the defense notice detail screen, the flag that records whether the receiver list's height has been measured is named as though it tracked whether the notice detail has loaded. That misleads anyone reading the pre-draw and receiver-update code. It should be renamed to say what it actually tracks, with no change in behavior.

The boolean `detailLoaded` is set only inside the `onPreDraw` listener on the receiver view. It flips to true the first time the listener runs, and at that point `receiverHeight` is captured from `receiverView.getMeasuredHeight()` and `toggleReceivers()` is called. Later, after the receiver names are built and set on the view, the same flag decides whether to re-measure the view explicitly with an exact width and an unspecified height. So the flag really means "the receiver view has been measured once." It does not mean the notice detail has loaded, and that name invites someone to set it from the network callback or test it for an unrelated purpose.

Renaming it to `receiverMeasured` touches only three places: the field, the `onPreDraw` check-and-return, and the condition before re-measuring. Nothing else in the logic changes, so the only thing to check is that no other reference is missed and that the class still compiles. A test has nothing new to pin down beyond the existing expand and collapse behavior of the receivers.